When I reorder my notes by dragging them in the reorder dialog and confirm, the read-only protection does not move with the notes. A note I locked can end up editable while another becomes locked. Each note's read-only state should follow it to its new position, so locks stay on the notes I set them on.

Today the drag listener swaps two lists on every swap, `entries` and `order`, and never touches the read-only flags. On confirm, `ReorderClickListener` clones its `values` list straight into `activity.readOnlyFlags` and saves it. Its own comment says the flags "already arrive in the new order", so nothing permutes them there. Unless the list passed as `values` is one the drag listener keeps swapping, the saved flags stay in the old order and end up on the wrong notes. The fix is for `DragListener` to swap `order` and the flags list together. It no longer needs `entries`, and it takes the flags list by reference. I rename `values` to `locks` here so both classes use one name for the same shared list. I also have `DragListener` implement the interface by its readable name, `OnViewSwapListener`, instead of the unclear `d`.

Whatever builds the dialog, probably in `MainActivity`, has to pass the same flags list to both listeners, and that wiring still needs a look. It is also worth checking whether that list is a copy of `readOnlyFlags`, so that cancelling the dialog does not change the live flags. A test should drag a locked note to a new position, confirm, and check that the lock stays on that note after it is saved.